The radar map's car and route markers are still typed by the old marker-mode type, but the presenter and tracking code now describe an order's mode through its order source. The map view state should accept the order source so that everything agrees and compiles.

RadarViewState implements MapView2. Its showCarMarker and showMarkerAt take a MarkerOptions argument named markerOptions, wrap it with the TgfOrder or RouteMarker in a MultiViewCommand, and run it through viewCommands. RadarPresenter now imports OrderSource instead of MarkerOptions. Its currentMode returns OrderSource, and its mode checks compare against OrderSource.USER_ORDER and OrderSource.AUCTION. So the MapView2 signatures probably switch to OrderSource too. Then the view state's overrides no longer match the interface, and this type has to follow.

I'll change only the parameter type on the two overrides. The parameter name markerOptions is now misleading, but renaming it isn't needed, so I keep the edit small. MultiViewCommand takes the value untyped, so the command bodies stay as they are. I still need to check MapView2 itself and the concrete view that applies these commands, because their handling also has to take OrderSource. A test should check that showCarMarker, called with OrderSource.USER_ORDER, queues the command and replays the same values when a view attaches.